The cart component still cannot inject the top-bar screens' Dependencies or the notification type sheet (NotificationChoiceFragment). Both inject methods and their imports are commented out as pending. The root builds the delivery screen's dependencies through the cart graph, so these entry points need to be live again, the same as the other cart screens.

CartComponent lists inject methods for CartFragment, OrderListFragment and the other cart screens. Its imports of app.ui.screens.Dependencies and ralsavik.NotificationChoiceFragment are commented out, and so are the two matching inject methods, each marked as pending on another step. The graph implementation is getting overrides for both. The Dependencies one forwards to injectDeliveryScreen, and the NotificationChoiceFragment one is deliberately empty, because that sheet's view model comes from getPaymentFactory() and it has no injected fields. So I restore the imports and the two declarations in the interface. That lets those overrides compile as real overrides and not as stray methods.

I am not adding a separate component for the sheet. Its view model already comes through getPaymentFactory() on this component, so an inject here is the consistent entry point, even though it does nothing. The same round also routes promo code refusals through CartErrorHandler, and the receipt test now checks for a cart.promocode.result event with result "false". I still need to check the callers that invoke the Dependencies inject from the root.